Some local names in ParentLazyFragment say nothing about what they hold. One is the lambda parameter requestCode1 in the permission rationale callback, and another is params1 for the layout params of the content view's first child. They should get descriptive names so the status-bar and permission code is easier to read. Behaviour must not change.

In the permission request chain, the rationale lambda takes a parameter called requestCode1. It carries the "1" only because requestCode is already in scope, and the lambda just forwards it with the rationale to handleRationale. I'll call it code. That is short, avoids the clash with the enclosing requestCode, and reads plainly. In the status-bar block, params1 holds the FrameLayout.LayoutParams of contentView's first child. Its topMargin grows by getStatusBarHeight() after statusBarView is inserted at index 0. I'll call it childParams so it's clear whose params they are and can't be mixed up with any other params nearby.

This is a pure rename. The cast, the null check on view, the order of addView and the margin change all stay exactly as they are. Fragments such as OrderDetailFragment that extend this class are unaffected. No new test is needed. The existing behaviour should still hold: the status bar view sits first, and the child's top margin is offset by the status bar height.